The cart popup's color/size list adapter, and the other list adapters near it, extend base classes with unclear names (c_2 and f_2 from package r7). They override a method called m and read a context field called x. Nobody can tell from this code which list library it relies on or what those members mean. We want these adapters built directly on the BaseRecyclerViewAdapterHelper types, BaseQuickAdapter and BaseViewHolder. Binding rows and laying out the per-size grid should work exactly as it does now.

Today PopCartAdapter extends c_2<PopCartModel, f_2> and overrides m(f_2, PopCartModel). That override hides a row's total, sets the color name and the checkbox state, then fills a nested RecyclerView. In one branch the nested list gets a MeasureSizeAdapter, and in the other a MeasureNumAdapter. Both use a GridLayoutManager whose column count is the number of GoodsMeasuresModel entries, so each size field lines up under its header. The grid is built only when that list is non-null and non-empty. The context for the grid comes from an inherited field named x.

The holder calls already in use (setGone, setText, setChecked, getView) and the super(layoutResId, data) constructor pattern match BaseQuickAdapter and BaseViewHolder. So I plan to move the adapter onto those types directly, rename the override to convert, and use mContext in place of x. I considered a thin shim that maps the old names onto the library. I'm not doing that, because it would keep names that mean nothing to a reader. Keeping @Override on convert makes the compiler reject a wrong signature, so a binding method that silently never gets called can't slip through.

This can't happen in one file alone. MeasureNumAdapter receives the parent row's holder so it can update that row's total after an edit, so its field and constructor have to take BaseViewHolder at the same time. OrderListAdapter, CartItemAdapter and the popup code that builds these adapters need the same rename. MeasureSizeAdapter probably does too, which still needs a look. A test should bind a PopCartModel with several measures in each branch, and then check three things: the grid's span count equals the number of measures, the right nested adapter is attached, and rows with no measures get no grid.